Several activities cast the result of looking up the back button view to LinearLayout only to attach a click listener. That ties the code to the layout's container type and keeps an otherwise unneeded import. The back button should keep working whatever container type it is.

In NewProjectActivity, the view with id ll_back is fetched and cast to LinearLayout before setOnClickListener is called on it. The cast adds nothing, because setOnClickListener belongs to View. It does carry a risk: if ll_back in the layout is ever changed to another ViewGroup, the cast throws a ClassCastException at runtime. The LinearLayout import is probably used only for this cast. ElectricDeviceActivity and EncoderDeviceActivity use the same pattern with the same id.

I'll drop the cast and call setOnClickListener directly on the View that findViewById returns. Then I'll remove the LinearLayout import from each file. First I need to confirm nothing else in those files uses LinearLayout. The anonymous click handler in NewProjectActivity stays as it is. The other two keep passing this. Behaviour does not change. A test only needs to check that tapping ll_back still runs the back handler, and ideally that it does so even when the container is not a LinearLayout.